The class in app.menu that takes a string and a pixel width and breaks it into lines is called MenuItem. That name is misleading: it is not a menu entry. The shop screen's message box, its item, tab and price panels, the info panel in the game canvas, and the pages of a choice dialog all use it as plain word-wrapped text. Anyone reading the shop code assumes these panels are selectable menu rows. Please give the class a name that says what it actually is, wrapped text, and update every user of it so the code reads honestly. Behaviour should not change.

Today ShopScreen stores its message box, itemPanel, tabPanel and pricePanel as MenuItem. setMessage builds one at BOX_WIDTH minus twice BOX_PAD. The nested TextBox holds a MenuItem as its content and creates them through createItem. When it draws, it centres each line using MenuItem.visibleWidth and finds colour codes with MenuItem.isCode. None of this has anything to do with menus. The class takes text and a width, wraps at spaces and line breaks, splits words that are too long, and lets a colour code such as "\y2" stay in the line without taking up width. The name is the problem, not the behaviour.

I am renaming the class to WrappedText rather than adding a new class or a subclass. A second class alongside MenuItem would leave two names for one idea and a choice at every call site. What is wanted is one accurate name. The static helpers visibleWidth and isCode keep their names and signatures. Only the qualifier changes, so TextBox's centring and colour-run logic behaves as it does now.

In this file the changes are the import, the four fields, setMessage, the parameter types of highlightPanel and setPanelContent, TextBox's content field, createItem and setContent, and the two static calls in the draw loop. Outside it, GameCanvas.initInfoPanel declares a local of the type. MenuModel.getCurrent returns one. Renderer holds one and takes it in setItem. ChoiceDialog gets one from the menu model. The Javadoc in MenuModel and Renderer mentions the old name and needs updating too. Renderer's drawCursor is also really just "draw revealed text", so I am renaming it to draw in the same pass and updating ChoiceDialog's two calls. I still need to search the whole project, including any reflection or string-based lookups, for any remaining reference to MenuItem before the old class goes away.

No logic changes, so the compiler is the main check. A build with no remaining references to MenuItem or drawCursor is most of the proof. A small check should still confirm the wrapping is unchanged. A message set through setMessage should wrap at 200 − 16 pixels exactly as before, and a colour code at the end of a line should still add no width when TextBox centres that line.